In MobileLogSetActivity, the checkBoxClick override calls its LogItem parameter "holder". That is misleading because the value is a data item, not a view holder. It should be renamed so readers don't mistake it for a ViewHolder, with no change in behaviour.

Right now checkBoxClick(View checkBox, int position, LogItem holder) passes "holder" to super.checkBoxClick. It then reads holder.title and holder.checked, and compares the title against "Main", "System" and so on to toggle settings on LogSizeController.Holder.INSTANCE. The parameter is a LogItem, but its name suggests a RecyclerView holder. Next to LogSizeController.Holder in the same method, that makes the code harder to read. The fix is to rename the parameter to "item" and update its uses: the super call and the reads of title and checked.

This is a pure rename inside the method. Parameter names don't affect overriding in Java, so BaseLogSetActivity probably needs no edit. It may be worth renaming there too for consistency, which still needs a look. The title comparisons and the ignored size item stay the same. No new test is needed beyond confirming it compiles and that toggling "Main" still calls setMainLogEnabled.